In the time-task add screen, the method that turns a list of day numbers into the week label is named CustomCheckBox, with a parameter named Week. The name says nothing about what it does. It reads like a widget type, and the capitalized parameter reads like a class. It should get a name that says it sets the week label, with a conventional parameter name, so readers stop misreading it. Behavior should stay exactly the same.

Today CustomCheckBox(List<Integer> Week) is public and does nothing when the list is null. Otherwise it walks the list, maps each number (0 is Sunday, and so on) to a resource string, and builds a label. By its doc comment, that label becomes the shorthand only when the joined text matches a resource string exactly, so order matters. I plan to rename it setWeekLabel and rename the parameter to days. I leave the body's logic alone, including the local WeekString, so this stays a pure rename with no change in behavior. I am keeping the method's signature shape and its null guard as they are.

There are two references inside the activity that need updating. One is the call in the edit-mode setup, which passes mIntentTimeTask.getWeek(). The other is the comment in the everyday click handler, which points readers to this method for how days are numbered. The method is public, so I still need to check the rest of the project for other callers. I expect there are none, but if any turn up they must be updated too. No test should need new behavior. Existing screen behavior, such as editing a task with a known week list and seeing the same label text as before, should simply still hold.